The fragments call base-class helpers through cryptic names such as R1(), N1(), O1() and P1(). Nobody can tell what these return or do without digging into the base classes. The calls should use descriptive accessors so the fragment code reads clearly and is easier to maintain.

In SelectionDialogFragment's onViewCreated, R1() reaches the recycler to set its layout manager and adapter. N1() feeds the SelectionAdapter, O1().getSelections().getItems() supplies the items, and P1 registers the SelectionMade handler. That handler sets the "selection_result" navigation result and navigates back. Judging by how these calls are used here and in FeedFragment, SearchFragment and ImagePickerFragment, R1 returns the view binding, N1 the view model, O1 the view state, and P1 subscribes to an event class. The descriptive names are getBinding, getViewModel, getViewState and observeEvent, and the sibling fragments move to the same accessors.

This is a pure rename, so behaviour must stay the same. The same objects are passed, and the event handler body is untouched. Before relying on this, I still need to check that the base fragment classes expose getBinding, getViewModel, getViewState and observeEvent with matching signatures. Otherwise nothing compiles. No new test is needed; the existing checks should still show the selection being returned under "selection_result" and the dialog closing.